A fixed-size SizedButton, one with both width and height set, loses its size when a theme is attached, because the theme's min and max sizes overwrite it. It should keep its size while still taking the theme's padding and background.

Right now Widget.attach reads padding, minWidth/minHeight, maxWidth/maxHeight and the background in a single body, then invalidates the layout. SizedButton overrides applySkin and applyTheme to return early when height>0&&width>0, and applyStyle to defer to super. Those hooks probably never run from attach, so the guard does nothing. Other widgets use their own unclear names for the same idea, such as measureWidth, layoutWidth and applyParams. I could override attach in each fixed-size widget instead, but that would duplicate the background and invalidateLayout handling.

So I'll split attach into three overridable hooks in Widget: border, min size and max size. The background and the invalidation stay in attach. In SizedButton, the min-size and max-size hooks keep the guard, and the border hook just defers to super, so padding still applies. The guard only fires when both dimensions are positive. The overrides in the other widgets need the same renaming. A test should check that a widget overriding only the min-size hook keeps a min width of 16, while max width 90 and paddingTop 3 still come through, and that a plain widget gets min width 40.